The root component's navigation stack is reached through a property named `grokComponent`. That name says nothing about what it holds, so code that walks the active screen has to know it really means "the root stack". The property should get a name that says it is the stack component. Every caller, tests included, should use that name, and nothing should change in behaviour.

Today the Robolectric-style tests get to the active screen through `(activity as GrokActivity).root.grokComponent.stackStore.value.active`. From there they either wait on or check the configuration (a `ChildStackEntry`, `LoginConfig`, `ImageTabConfig` or `DefaultConfig`) or cast the instance to `ConversationAndHistoryPager` or `ImageTabComponent`. The same chain shows up in SourcesTest, ChatTest, HistoryTest, TasksTest, AttachmentTest, VoiceModeTest, ImageTabTest, StartTest, SettingsTest and HomePromptsTest. In StartTest the object also exposes `resultCallback`. What the code uses is its stack store and callbacks, so calling it after the app is misleading, and `stackComponent` describes it better.

This is a plain rename. I am not adding a wrapper accessor on the root, because that would leave two names for one thing. I'll rename the property where the root component declares it, which probably also affects the Compose code that renders the stack. Then I'll update every test reference, including the local `root`/`stack` aliases, and grep for leftover `grokComponent` uses outside the tests. No new test is needed. Compiling and re-running the existing suites shows the rename is complete and behaviour is unchanged, for example StartTest's `assertSame(app.featureFlags, stack.resultCallback)` and the stack-configuration checks in TasksTest.